NullableValueList still calls the old non-negative size check and the old way of completing the aggregate future. It should follow the current CommonUtils and AggregateFuture methods so that it keeps building, with the results it delivers unchanged.

Today NullableValueList checks the list size in two places with CommonUtils.checkNonnegative. It does this once when it sizes the slot list from futures.size(), and once when it builds the results from values. It then completes itself through setResult with an unmodifiable copy, in which unfilled slots and null values both come out as null. The helper names are moving: the size guard becomes CommonUtils.requireNonNegative and the completion call becomes set. So this class should switch to those names. A local wrapper that keeps the old names would only hide the move.

Both sizes come from List.size(), so the guard should never fire here. The "initialArraySize" label stays the same. I still need to confirm that set on AggregateFuture has the same meaning as setResult, and that no other caller of the old names is left. A test should pin down three things: the result has one slot per input future, a missing or null value comes out as null, and the list delivered is unmodifiable.